In SolitaireActivity the code that reads a random unanswered question, and the code that marks a question as used, name their variables in a way that hides what they hold. The five cursor column indexes are columnIndex through columnIndex5, and the update statement is myStatementUpdate4. Anyone reading the cursor loop has to trace each number back to its column name to know which value lands in which field. I want descriptive names that say which column or purpose each variable serves, with behaviour left exactly as it is. This fits the naming cleanup going on across the other activities and Utils.

The query picks one row from questions where status is 0, in random order. It then looks up the indexes of question, choix, reponse, numero_question and insertDate, stored as columnIndex, columnIndex2, columnIndex3, columnIndex4 and columnIndex5. In the do/while loop these fill questionDB, gblString.answer, gblString.brp, reponse, gblString.questionNo, gblString.userQuestion and timeStamp. The question index is read twice, for questionDB and userQuestion, and the reponse index is read twice, for brp and reponse. Later, myStatementUpdate4 sets status = 1 for the chosen numero_question before ShowQuestion starts. The "4" suffix suggests there are other statements, but it tells the reader nothing about what this one does.

I'll name each index after its column: questionIndex, choixIndex, reponseIndex, questionNoIndex and dateIndex. I'll rename the statement to updateStatement. Other readable options exist, such as keeping the French column names verbatim in every variable, or giving the statement a longer name. I'm going with short names that match the column each index reads, and with updateStatement because it is the only compiled statement in that block. The rename has to be consistent, so the two double uses (question and reponse) must both move to the new names. Otherwise the code won't compile, or one read would still point at the old name.

Nothing else changes. The SQL text, the bind position 1 with getNumero, execute followed by close, the updateQuestionDB flag, and the order of assignments all stay the same. The comment about setting status to 1 before ShowQuestion still holds. These are local variables, so no other file depends on them. A behaviour test would still be worth having: with a seeded questions table, check that the row's fields end up in the matching gblString fields and that the row's status changes from 0 to 1. The important thing to pin down is that a swapped index, such as choix going into brp, gets caught.